The Fresco cache-stats listener in FrescoListener no longer lines up with the ImageCacheStatsTracker interface it implements. Every callback declares its parameter as nullable: each cache-event key and both registered memory caches. Those signatures no longer match the interface, and the module likely fails to compile against the Fresco version in use. The listener should implement the interface as it now stands, with parameters typed non-null. The logging must stay as it is, so every cache hit, miss, put and registration is still recorded for diagnosing image loading.

The anonymous object assigned to `cacheStatsTracker` overrides each method of Fresco's `ImageCacheStatsTracker`. These are the staging-area, memory-cache, bitmap-cache and disk-cache hit, miss, put and get-fail callbacks, plus `registerBitmapMemoryCache` and `registerEncodedMemoryCache`. Each one only writes a verbose line through `BitmapLog.logVerbose`. The cache-event callbacks put the key into that line with string interpolation. The two register callbacks log the call and keep no reference to the cache, as the existing comment says. Today every parameter is declared nullable: `CacheKey?` and `MemoryCache<*, *>?`.

That nullability is the problem. It made sense while the interface was plain Java with no nullness annotations, because Kotlin treated its parameters as platform types and a nullable override was accepted. The interface now appears to declare these parameters non-null. It has probably been converted to Kotlin or annotated. Kotlin does not allow an override to change a parameter's nullability, so `fun onMemoryCacheHit(cacheKey: CacheKey?)` no longer overrides anything. The compiler reports that the method overrides nothing, and that the object does not implement the abstract members. I still need to check the actual declarations in the Fresco version on the classpath to confirm which of the parameters became non-null. I am assuming all of them did, including the two `MemoryCache<*, *>` ones.

The fix is to make each override's parameter type match the interface exactly: `CacheKey` and `MemoryCache<*, *>`, with the star projections kept. One alternative is to keep the nullable types and rename or drop the `override` keyword. That would leave methods Fresco never calls, so the tracker would silently stop logging. Another option is pinning an older Fresco, but that only postpones the mismatch. Matching the signature is the only change that keeps the callbacks wired up.

No edge case needs care in the method bodies. None of them dereference the parameter. They only interpolate it into a string, and that works for non-null values just as it did for nullable ones. The log message text stays exactly as it is. If Fresco ever did pass null at runtime, Kotlin's generated parameter checks would throw instead of logging "null". Given the interface's contract, that would be a bug in the caller, not something to guard against here.

Nothing else in this file should need to change. Wherever `cacheStatsTracker` is handed to the Fresco pipeline config, it is still typed as `ImageCacheStatsTracker`, so callers are unaffected. Other implementations of Fresco interfaces in the project may have the same nullable-override problem after the upgrade, and those are worth a quick search. No other code file is part of this fix.

For tests, the main guarantee is that the module compiles. Beyond that, a small unit test can invoke a few callbacks on `FrescoListener.cacheStatsTracker` with a real `SimpleCacheKey`. One of the register methods should be exercised too, with a mocked `MemoryCache`. The test can then assert that the expected verbose message is produced, if `BitmapLog` can be observed. This pins down that the overrides are still reachable through the interface type.